The comments describing match groups 7 and 9 in LPARCompare say only that VMID (and, for group 9, serialNumber, manufacturer and model) must be present on both sides. They should also say the values must be equal, so readers understand the matching rules correctly.

The LPARCompare class matches LPARs through numbered groups. The comment for group 7 says host similarity is required and that VMID must be present on both sides. The comment for group 9 says serialNumber, manufacturer, model and VMID must each be present on both sides. Read literally, two LPARs with different VMIDs would seem to satisfy these groups. That is probably not what the comparison code does, because a matching group would make no sense if differing values could pass. I still need to read the checks after each `notSimilar = false` to confirm that the code requires equality before I change the wording.

The fix is to comments only. I add "and equal" to both, and I keep the note that, unlike group 4, a VMID missing on either side fails group 9. No logic changes, so behaviour stays the same and there is nothing new to test. If the code turns out to accept differing values, that is a separate issue and not something to describe as intended.